On the backup schedule page, acting on a checked schedule works on page one but goes wrong on later pages: a different schedule than the one ticked is used, or the request fails because the index runs past the list. The web log entry can also record the wrong schedule type. Separately, when the schedule lookup comes back empty, the page still shows an earlier schedule list from the session. The checked row should always be the one acted on and logged, and an empty result should replace any stale list.

Today the action takes checked_row_index from the request and adds (currPage - 1) * linePerPage before indexing into identifier and data, with linePerPage fixed at 10. The offset does nothing on page one, which is why that page works. On later pages the index overshoots, so the wrong schedule's id goes into id_by_index or elementAt throws. The likely cause is that the page already submits the row's position in the whole list, so the offset is applied twice. I will index identifier and data with the parsed checked_row_index alone. currPage and linePerPage can stay for the debug print. It still needs a look whether the JSP always sends the absolute index.

The web log reads sched_type, sched_period, sched_time and sched_command from the checked row at positions 1, 2, 3 and 4. Position 1 seems to be the wrong column for the type. I will read the type from position 0 and leave the other three where they are. I need to confirm this against how the row vectors are built.

When the result is 10002, the empty DbmBackupResult(3) goes into the request under dbm_schedule_result. A full result probably lives in the session, so an older session value under that name stays and is shown again. Writing the empty result into the session replaces it, the same way DbmHistoryAction now does for dbm_history_result. Tests should check that ticking a row on page two or later uses and logs that exact schedule, including its type, and that an empty lookup after a full one shows the empty state.